When the PDF viewer screen cannot download its document, it gets stuck. If the server answers with anything other than 200, or the connection throws, the loading spinner keeps spinning forever, the user gets no message, and the viewer may be handed a stale or empty stream. The HTTP connection is also never released, and each load leaves a background worker thread alive. A failed download should hide the progress indicator and show an Arabic error message. A successful download should still render as it does now. Connections and threads should not be left open after a load finishes.

Right now the runnable opens an HttpURLConnection to ApiHost.apply(pdfUrl). On a 200 response it assigns a BufferedInputStream over the live connection to the stream field and then posts to the main looper, where pdfView.fromStream(stream) runs. The progressLayout is only hidden in the OnLoadCompleteListener. If the response code is not 200, or an IOException is caught, stream is never assigned. It keeps whatever an earlier load left in it, or stays null. fromStream then gets nothing usable, loadComplete never fires, and the spinner stays up. The connection is never disconnected, and the single-thread executor is never shut down.

My plan is to reset stream to null at the start of the runnable. I'll read the whole body into a ByteArrayOutputStream inside try-with-resources and wrap the bytes in a ByteArrayInputStream. Then I can disconnect the connection in a finally block without pulling the data out from under the PDF view, which is why I don't just keep the live stream. The result gets captured in a final local, loaded, before posting, so the main-thread lambda sees a fixed value rather than the mutable field. On the main thread I keep the existing pdfView null check for a destroyed view. If loaded is null, I hide progressLayout, show "تعذر تحميل ملف PDF" via App.showMessage, and return. Otherwise I render as before. I'll update the comment about when the progress layout is hidden, and call executorService.shutdown() after execute. That still lets the queued task finish.

Buffering the whole file in memory is a tradeoff that may matter for very large PDFs. It still seems reasonable for viewer-sized documents. Tests should cover three cases. A non-200 response hides the progress layout and shows the message. An IOException does the same. A 200 response renders and hides the spinner on loadComplete. In every case, disconnect is called on the connection.